The staff order screen works, but its method and callback names no longer say what they do. The day total is fetched by something called `getStaffTotal` and the month total by `getStaffTotal1`. Order lists for all, day and month are loaded by `initListener_*` methods, which read like listener setup. Their callbacks carry generic names such as `type_callbackListener` and `total_callbackListener1`. That makes the day-then-month-then-orders chain hard to follow and easy to break. I'd like everything named after the data it fetches, and the comments that mention these names kept in sync. Behaviour should not change.

On creation the activity calls `getStaffTotal`, which sends `getTotalmoney1` and hands the reply to `total_callbackListener`. When the reply is usable, that callback calls `getStaffTotal1`. This sends `getTotalmoney2` into `total_callbackListener1`, and that callback then calls `initListener_staffofday` to load the day's orders. Besides these, there are `initListener_staff` (`getorderformbystaff`, answered by `type_callbackListener`) and `initListener_staffofmonth` (`getorderformbystaff2`). The two tab clicks, `tv_order1` and `tv_order2`, call the day and month loaders.

The problem is only naming. "initListener" suggests wiring up UI listeners, but these methods issue network requests. The suffix "1" hides the fact that the second total is the month total. "type" says nothing about which request a callback serves. The comments already describe the chain as day, then month, then orders, so the code names should say the same.

I'll rename the total fetchers to `getStaffDayTotal` and `getStaffMonthTotal`, and their callbacks to `daytotal_callbackListener` and `monthtotal_callbackListener`. The order loaders become `getOrderList`, `getDayOrderList` and `getMonthOrderList`, and the all-orders callback becomes `typeall_callbackListener`. I considered a larger restructure, such as pulling the three near-identical order requests into one method that takes the `fun` value. The code invites that. But it would change structure in a pass that is meant to be purely about names, and the callbacks differ in which dialog and list they use. Plain renames keep the review easy to check.

Every call site has to follow:
- `onCreate` calls the day-total method.
- The day-total callback chains to the month total.
- The month-total callback ends by loading the day orders.
- Both tab click cases call the day and month order loaders.

The comment in the month-total method explains why reusing `progressDialog4` is sound: the day-total callback has already dismissed and nulled it. That comment names the old callback, so I'll reword it to name the new one. Otherwise it would point at something that no longer exists. All these members are private, so nothing outside the class should reference them. I still want to search the project for the old names to be sure. I should also check whether the all-orders method is called anywhere, since it does not appear in the click handler or the chain.

The ordering must stay exactly as it is. The month request still starts only from inside the day callback, so the shared `progressDialog4` is never assigned while another instance is showing. Each request string stays the same: `getTotalmoney1`, `getTotalmoney2`, `getorderformbystaff`, `getorderformbystaff1` and `getorderformbystaff2`. So does each method-to-callback pairing. The no-network branches keep dismissing their dialogs and showing the same toast. Neighbouring activities get similar callback renames at the same time, but each field is private to its own class, so names like `typeall_callbackListener` do not clash.

A test should pin down the behaviour that must survive the rename:
- Opening the screen issues the day-total request first.
- A successful day reply triggers the month-total request.
- A successful month reply triggers `getorderformbystaff1`.
- A failing reply at either total step stops the chain and shows "获取统计数据失败".
- The first tab requests `getorderformbystaff1` and the second requests `getorderformbystaff2`.

Capturing the `fun` parameter passed to `HttpConnection.get`, in order, is enough to assert all of this.